Searching a document number can crash the app in two ways. If the user rotates the screen or leaves the search screen while the request is pending, the late reply or failure still tries to update a fragment that is gone. A reply page with neither a result table nor a message script also crashes it. Both cases should be handled quietly instead.

In the search fragment, the Retrofit callback's onResponse and onFailure both run unconditionally. They dismiss the loading dialog, save history, and build SweetAlertDialogs from FragmentCari.this.getActivity(). After a configuration change that fragment is detached and getActivity() is probably null, so the late callback crashes. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView is the alternative, but a guard is local and covers both the success and failure paths. One consequence is that history is not saved for a request whose screen is gone, which I accept. Separately, when there is no result table, the code takes doc.select("body").select("script").first() and calls toString on it. That throws when the body has no script. I'll treat a null element as an empty string, so the normal warning path runs with empty text.

HasilActivity has a similar fragility with get(1) on tables, so it changes alongside to use eq(1). With eq(1), a page missing the status table yields no rows. Tests should cover three cases. Recreating the activity mid-request must not crash. An empty 200 reply must still show the "Perhatian" warning. A result page without the status table must give an adapter with zero items.